The parameters of `notifySuccess` have misleading names. `responseKClassName` actually holds the raw response body string, not a class name, and `responseKClass` is a `Type`, not a `KClass`. This confuses readers and callers. The parameters should have names that say what they really hold. Behavior should stay the same.

Today `notifySuccess` takes `responseKClass: Type?` and `responseKClassName: String?`. It builds a `SuccessResponse` from the response headers and code, the result of `parseJson(responseKClass!!, responseKClassName)`, and the raw string itself. So the second argument is the JSON text being parsed, and the inline comment already says "the string is parsed into the requested type and also passed on as is." The first argument is a reflection `Type`, which is not a `KClass`. I'm renaming them to `type` and `body` so the names match how they are used. I'm also updating the comment about the null callback so it refers to `type!!`.

This is a pure rename. The function is internal and the arguments are probably passed by position, so callers should not need changes. I still need to check for any named-argument call sites. The safe-call on `callback` stays as it is, so the `!!` is still only evaluated when a callback is set. Existing tests should pass unchanged. A test asserting that the body string comes through unchanged would pin down the intent.